The shared CPA task-detail base fragment has fallen out of step with the code it depends on and no longer builds. It calls the event bus without a type, reads the attached activity through an accessor method, uses an old floating-window singleton name, and treats the cached H5 download URL as never null. It also uses outdated names on the download hint dialog. Both detail screens extend this class, so neither can ship. The fragment should compile against the current APIs and behave as it does now for downloading, launching, task-status events and the floating window.

This abstract fragment holds the flow shared by the CPA detail screens. It listens on the event bus for "open_target_app" and "reset_start_download_app" and posts on "update_cpa_task_status". It starts or stops downloads for download methods 0, 1 and 2, and drives the floating window title and flag from taskTypeId, isForce and the play time. Everywhere it needs the host activity, except the setRewardGuideShown call on mActivity, it calls getMAttachActivity(). The subclasses CpaTaskDetailFragment2 and CpaDetailFragment already read mAttachActivity as a property, so the base class is the odd one out. I expect the getter call no longer resolves, or at least that the two styles should match.

The other failures are the same kind of drift. LiveEventBus.get without a type argument gives the compiler nothing to infer the observable's type from, so each call needs an explicit type. The two observers ignore their payload, so Any is enough. The status post sends taskStatus, an Int, so I type that channel as Int. Whoever observes "update_cpa_task_status" probably also expects an Int, and that still needs a check so sender and receiver agree. The floating window is reached through FloatingWindowView.Companion.instance, and its show now takes a Boolean. I pass false. What that flag controls is not clear to me, so I need to confirm false keeps today's plain show. The hint dialog constant is spelled TYPE_DOWNLOAD, and the listener is set through setListener rather than a property. That suggests the dialog is a Java-style class without a Kotlin property for the listener.

The one change with real behavioural weight is getH5TaskDownloadUrl. Its result is evidently nullable now, and the code calls isBlank() on it straight away. I could make the branch check for null and blank separately, but coalescing to an empty string keeps one path. A missing cache entry and an empty one both reach the DownloadHintDialog path, which is the intent: with no usable URL, the user is asked to fetch one. A non-blank URL still sets the reward guide flag on mActivity and starts the download.

I am not using this pass to restructure anything. The download toggle still stops a running download instead of starting a second one. The floating-window permission dialog is still gated by its per-package preference key, whose text I leave alone so users who have seen the dialog do not see it again. Method 2 still opens the download URL in the outside browser, and the minute arithmetic for forced tasks stays as it is. Keeping the edits mechanical keeps the risk low while other files move to the renamed adapters and dialogs at the same time.

Edge cases to watch: onPause only calls stopDownloadEvent while isResumed, and the floating window is hidden and the method returns early when the fragment is not resumed. Both still hold after switching to the property. The taskTypeId 3 branch without force changes the title only when expectFinishTime is before serverTime, and that must survive the singleton rename untouched.

A test should pin down a few things. The project compiles with both subclasses. A null cached URL for method 1 shows the download hint dialog and does not start a download. A posted status reaches the "update_cpa_task_status" observers as an Int. When the fragment is not resumed, the floating window update hides the window and does nothing more.